Several activities in the publish and image-picking flow have private helper methods named createLoadingDialog, initRefreshLayout and noopHook. These names describe nothing the methods do. One sets up a confirm button, another builds an album popup, and a public callback runs when no albums are found. Anyone reading or calling them is misled. Each should carry a name that says what it does, and behaviour should stay the same.

In PickImageActivity, initRefreshLayout wires the toolbar's right ImageView as the OK button. It hands the current quota to the presenter. noopHook is no no-op: it creates the AlbumSelectPopup and its selection listener. That popup has to exist before loadAlbumsAsync delivers, because showAlbums calls albumPopup.setAlbums. createLoadingDialog is a public, empty method. PickImagePresenter calls it when albums is empty, in place of showAlbums. I'll rename these to initConfirmButton, initAlbumPopup and onAlbumsEmpty. The order of calls in the init sequence stays exactly as it is, so initAlbumPopup still runs before getPresenter().loadAlbumsAsync().

Because the public method is called from the presenter, the presenter's call site has to change with it. The same misleading names also appear in PublishSelectImageActivity, where they check that every slot has an image, open the album and set up thumbnails, and in PublishFailActivity. SingleImagePresenter also calls a createLoadingDialog on its view, which now becomes finishWithOkResult. All of these need matching renames, and I still need to grep for any leftover callers. This is a pure rename, so tests should pin down existing behaviour. An empty album list should reach onAlbumsEmpty, and showAlbums should not be called. A non-empty list should populate the popup without a null popup.